The standalone graph viewer has several problems. It can only show the graph it was started with, so looking at another graph means restarting it. An empty graph fails when it is displayed, when it should simply show an empty view. A link whose source or target idea is not in the data still produces an edge, which ends up attached to the wrong node. The node colors may not match the graph that is actually shown. The viewer should handle empty or incomplete data cleanly and let the user open another graph from a File menu.

In `prepareView` the "draw" action runs on `m_vis` before `setGraph(g, label)` is called. The color assignment therefore probably runs against the visualization before the default graph is in place, so the colors may not reflect the data that is then shown. Running "draw" after `setGraph` ensures the colors are assigned from the graph that is actually displayed. I need to check that nothing between the split setup and `setGraph` relies on the colors already being there.

At the end of `setGraph` the code always takes `m_visualGraph.getNode(0)` and pans the display to it. The existing comment says the graph needs at least one node for this. An empty graph, which is a normal result for an empty or filtered dataset, breaks there. I can guard the pan with the node count already used in that method (`count > 0`) instead of putting a dummy node into empty graphs. A dummy node would show up in the view and the tables. With the guard, an empty graph just leaves the display where it is.

In the edge-building code, `edgesTable.addRow()` runs before it is known whether both ends resolve through `checkNodes`. When `srcID` or `trgID` stays -1, the row is left with default integer columns. As the comment about b7 notes, that gives it `EDGE_SRC` 0, so a dangling link gets tied to the first node. Moving `addRow()` inside the `srcID > -1 && trgID > -1` branch means such links are dropped instead of being misattached. Dropping them is better than inventing placeholder nodes for endpoints we know nothing about.

For opening another graph, the `main` entry point builds the frame around one view. I'll give the frame a menu bar with a File menu holding an action that loads a new graph into the existing `view`. That action lives in its own class and probably calls `setGraph`, which is one more reason the empty-graph guard matters. Tests should cover these cases:
- `setGraph` with zero nodes does not fail.
- A link with an unknown source or target adds no edge row, so the row count is unchanged.
- A link with both ends known still gets the right source, target and label.